Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView or RecyclerView. Those casts are redundant now that the lookup is generic. They clutter initView methods and dialog builders and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In OrderFragment.initView, the fragment assigns noDataTv, orderRefreshLayout and orderRecyclerView from getView().findViewById, and each call carries a cast to the field's type. The dialog code later in the class does the same for tv_content, which it looks up on the inflated dialog view. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing but noise and lint warnings. I am dropping them, and the statements otherwise stay as they are. This is not a one-file job. The same pattern appears in PageListActivity, PoliceLineActivity, MyMeetActivity, AccountManagerActivity, CostumerFragment, FreeConsulActivity, JPushActivity, DistanceLoginHandleActivity and the LawyerAllAdapter view holder, so I will clean them up together.

The one thing to watch is that inference needs a target type. Assignments to typed fields or locals are fine. A bare findViewById(...).setOnClickListener chain returns View and needs no cast, so I leave it alone. Behaviour should not change: a mismatched type still fails at runtime as before, just at the assignment instead of an explicit cast. There is no new logic to test, so a successful build and a quick smoke run of the affected screens are enough.